The analytics property builders used by the search screen and other screens are a mix of one-off helpers, each named after a single event, even where several events send the same properties. This makes the tracking code hard to follow and easy to get out of step. The builders should be unified and named by the properties they produce, while every event still sends exactly the same data.

The search screen tracks `check_stock`, `delete_optional` and `add_optional` through `checkStockProperties`, `deleteOptionalProperties` and `addOptionalProperties` on `EventConstants`. Each helper is named after its event, yet the shapes recur: a single entrance string, or market plus display code plus entrance. The editing screen already uses `entranceProperties` for its own `delete_optional`, so the same event is built by two helpers. The other fragments have the same pattern. I am moving the search screen's call sites to shared builders named by shape: `entrancePage` for the check-stock page label, `entranceProperties` for the entrance, and `marketContractEntrance` for market, code and entrance.

The risk is a silent change in property keys. `entrancePage` and `entranceProperties` both take one string, but the keys they write probably differ, and that needs checking against what `checkStockProperties` and `deleteOptionalProperties` produced. The old builders must go, or become unused, across the files that still call them. The trade-mode early return before `check_stock` stays as it is. A test should assert that each tracked event's property map, keys and values, is the same as before for "搜索列表" and "搜索".